The Compose UI classes for the wine list talk to the runtime through opaque handles. Examples are the cast to u2.r_2 and the calls S, V, g, e, i, P and b0. This makes the composition logic hard to read and review, and easy to get wrong. The wanted result is that these composable lambdas use the real androidx.compose.runtime types and their named operations. The header and cloud-search button items in the wine list must render and skip exactly as they do today.

Today the invoke method in WineListItem2 casts composerArg to u2.r_2 and gates its body on composer.S(changed & 1, (changed & 17) != 16). If that call returns false it calls composer.V(). Kind 0 draws a row with an icon and a label chosen from the name. The default kind draws a section header whose count is wines.size(). Neither the S nor the V method name tells a reader what is going on. I am already moving the sibling classes, WineGroupContent, WineDetailLambda and ReviewCardItem, to androidx.compose.runtime.Composer, MutableState and ComposableLambdaKt. This class should match them.

The mapping is to cast to Composer, replace S with shouldExecute and V with skipToGroupEnd. The thing that needs care is argument order. S takes the parameter mask first and the boolean second. shouldExecute takes the boolean "parameters changed" first and the mask second. So both arguments have to be swapped, and the condition (changed & 17) != 16 must stay exactly as it is. If I copied them over in the old order the call would be ill-typed and would not compile, which is one reason a straight textual rename of the method is not enough. The rest of each branch stays untouched: the calls to r2.c1_2.b, r2.q4_2.b and ArtworkLoader.sectionHeader, the label logic, and the returned n8.p_2.a. Both composers are passed on unchanged, so those callees should take Composer too. I still need to check that they do after the related changes in other files.

A test should pin down the skip behaviour at the edges. Flags of 16 should skip and call skipToGroupEnd. Flags of 0 or 17 should execute. Kind 0 should show the label that k9.i_2.k0(name) selects. The default header should show the size of the unfiltered wines list. When name is null, the header should fall back to the wine's name field, or to "" when that field is missing.